The CheckHomeChargerFeatureUseCase factory can't be built. It has no constructor taking the remote config provider, no static create entry point, and a mutable provider field. Its Provider type also differs from the one the other factories use. Graph code that creates this factory the usual way fails. The factory should be buildable and consistent with its neighbours.

Right now CheckHomeChargerFeatureUseCase_Factory holds a non-final remoteConfigManagerProvider typed as javax.inject.Provider. Nothing ever assigns that field: there is no constructor and no static create method. So get() would call remoteConfigManagerProvider.get() on null, and a caller can't pass a provider in at all. The root cause is that the factory is incomplete, not that the use case is wrong.

I'll give it the usual shape. The field becomes final and is set by a public constructor. A static create(Provider) wraps that constructor. The import switches to dagger.internal.Provider so the types match CheckAccessoryFeatureUseCase_Factory and the view model factories getting the same fix. I could make the field public or add a setter, but that would keep it mutable and differ from the rest. Whatever wires this factory probably passes the dagger Provider type, and that still needs a look. A test should check that create(provider).get() returns a use case built with that provider's manager, and calls provider.get() once per get().